Several Robolectric UI tests each carry their own copy of the same plumbing: polling the main looper until a condition holds, finding and driving the scanner activity, clearing the `evdavan.scan.code` system property, and closing the test's MainActivity afterwards. The copies drift, and a test that forgets the teardown leaks state into the next one. The tests should share one version of this behaviour.

Right now the subscription test defines a private `waitFor` that idles the main looper in steps and sleeps between tries, up to 200 rounds. It also has an `@After` that clears `evdavan.scan.code`, and a private `shown(main)` that returns the showing SubscriptionDialog. The off-lease, cabinet-operate and change-model tests repeat the same looper polling and property clearing. Some of them also close MainActivity through the instrumentation so it stops calling the next test's server or observing shared state, and some walk `nextStartedActivity` to find and build ScannerActivity. I am moving all of this into AppRun so every test gets the same waiting, scanner handling and teardown. That includes clearing the property and closing the started activity, so a test that never sets the property still ends cleanly.

This subscription test drops its local `waitFor` and its `@After`, and relies on the inherited versions. The base class will have a `shown(main)` that returns the current navigation fragment, which the off-lease test uses. The local dialog helper would clash with it, so I rename it to `shownDialog`. The test should still wait for the dialog to appear, check that its text contains "易换电" and "复制公众号", and click the copy action. The other tests should keep passing when run together in one process.